The floating image item view still draws its border and dashed guide lines and loads its control icons (delete, mirror, scale, edit, enlarge, move) through the old UI helper class. That helper is being retired as the project consolidates its dp-to-pixel conversion and drawable-to-bitmap helpers into a media utility class. Other screens, such as the feedback activity, are being moved off their old helpers at the same time. This view needs to follow suit so the old helper can go away. Stroke widths, dash pattern and icons must look and behave exactly as they do now.

Right now FloatImageItemView imports app.util.UiUtils and leans on it in its setup. UiUtils.dpToPx sets the border stroke width (2dp), the guide-line stroke width (1.5dp) and the DashPathEffect intervals (4dp on, 2dp off). UiUtils.getBitmapFromDrawable, given a drawable resource id and the context, builds the six control bitmaps from the ic_vector_poster_* vectors. Nothing about this behaviour is wrong. The need is structural: the helper functions are moving into app.util.MediaUtils, and this view is one of the callers that has to move with them. Other files are making the same kind of switch, for example the feedback activity moving from DisplayUtils to DataHelper.

The change itself is mechanical. I swap the import for MediaUtils. Each dpToPx call becomes MediaUtils.dpToPx with the same float argument, and each getBitmapFromDrawable call becomes MediaUtils.drawableToBitmap, keeping the argument order of resource id then context. I could keep UiUtils alive as a thin delegating wrapper, but that leaves two names for one thing and keeps the old class on the import graph, so I update the call sites directly. Before editing, I need to confirm that MediaUtils.dpToPx takes a single float with no Context and returns a float, since it feeds setStrokeWidth and a float[] literal. I also need to confirm that drawableToBitmap takes (int, Context) and returns a Bitmap, and that it renders vector drawables the way the old helper did.

The edge cases are about equivalence. If the new dpToPx rounds differently or uses another density source, the 1.5dp guide line and the dash intervals could change by a pixel. If drawableToBitmap sizes vectors differently, the icons' intrinsic size changes. That matters because the comment right after the icon loads says all icons are offset and hit-tested with one size, so a size drift would move touch targets as well as the drawing. Any other file in the module that still imports UiUtils needs a look before the old class can be deleted.

Tests should pin down that, for a fixed density, MediaUtils.dpToPx(2.0F), dpToPx(1.5F) and dpToPx(4.0F) return the same values the old helper did. They should also check that each of the six icon bitmaps keeps the same width and height as before, so hit-testing on the floating item stays unchanged.